The skeleton binding carries two extra aliases, titleVeil and contentVeil, which just point at its rootView and veilLayout. Having two names for the same views is confusing. The article screen should use the binding's real view names so the aliases can go, and loading must behave exactly as before.

Right now fetchArticle hides contentLayout, makes binding.skeleton.titleVeil visible and calls veil() on contentVeil. showArticle reverses all three steps. In SkeletonBinding, titleVeil is assigned rootView and contentVeil is assigned veilLayout, so each alias is another name for an existing field. The problem is naming, not behaviour. A comment had to explain what each alias was for, which shows the indirection is unclear. I could keep the aliases and document them better, but the binding already exposes rootView and veilLayout. Using those directly means one name per view.

I am removing the aliases from SkeletonBinding, so every use in this fragment has to move to rootView and veilLayout in the same step, or the code stops compiling. I still need to check whether other classes read titleVeil or contentVeil, because they would break the same way. A test should pin down the loading cycle. During fetch, the skeleton root is visible and the veil is applied while the content is invisible. After showArticle, the content is visible, the skeleton root is invisible and the veil is removed.